After a phone user enters a valid OTP, the app logs them in and drops them straight on the dashboard. This skips filling in their profile. A successful phone verification should store the user as logged in and then open the Complete profile screen instead.

Today `OtpScreenFlow` builds the country from the route's `dialCode` (adding back the "+"), sets `phoneNumberFieldOption`, and calls `callLogInWithPhoneAPI`. Its success callback routes to `Screen.DashboardScreen.route`. The navigation target is that one callback, so I only need to point it at `Screen.ProfileCompleteScreen.route`. Verification, storing the user and the logged-in flag all stay as they are. I don't want to move the redirect into the view model or the dashboard, because the screen already owns this `newRoute` decision. I'm assuming `ProfileCompleteScreen` is already a registered destination in the nav graph, but I should confirm that.

The KDoc above `OtpScreenFlow` says a complete code goes to the dashboard, so it needs updating too. The sign-in flow test should pin down that a full code emits exactly one route, the profile-complete route, and that it still stores the user with "+233" and the phone number and marks them logged in. Its name should change to match.